The video view refers to the AndroidX back-press types through import aliases (BackPressCallback, BackPressOwner) rather than their real names. Anyone reading the back-handling code or searching for OnBackPressedCallback or OnBackPressedDispatcherOwner doesn't find it, and the comment about the context requirement uses the alias too, so it doesn't match the documentation. I'd like the file to use the library's own type names throughout, with the comment matching. Back-press behaviour should not change in any way. The same cleanup is being applied to other modules that alias library types.

Right now the file imports androidx.activity.OnBackPressedCallback as BackPressCallback and OnBackPressedDispatcherOwner as BackPressOwner. Those aliases show up in several places. One is the backPressCallback field type. Another is the `context is BackPressOwner` check inside the ActivityUtils.getActivity block, along with the cast used to get onBackPressedDispatcher. The anonymous object built with `(false)` also uses one. The comment above the registration says the view's context must be "a BackPressOwner". The aliases don't rename anything at runtime. They only hide the real names from readers and from search, and that's the whole problem.

The simplest fix is to drop the `as` clauses and write the real class names wherever an alias appears. I could keep the aliases and add comments explaining them, but that keeps the mismatch in place. A typealias would just move the same indirection somewhere else. The matching work in the other modules (ElfParser, Target, Observable/GET/Query, the Lottie and ZXing types, VideoFrameMetadataListener) uses plain imports, so this file should too. Nothing else in the block changes. The callback still starts disabled, so back presses pass through until exitFullscreen enables it. It is still registered against the activity as its LifecycleOwner. The check on `context`, not on the activity, stays as it is. The comment wording changes to "an OnBackPressedDispatcherOwner".

The edge case is a name collision. Before removing the aliases, I should check that nothing else in this file imports or declares a type with one of those simple names. The file should still compile. Tests shouldn't need anything new, but a focused one could cover the existing behaviour. When the view is hosted in an OnBackPressedDispatcherOwner that is a LifecycleOwner, one callback is registered and starts disabled. A context without a dispatcher registers none.